Several helpers in the shared CommonFunc utility class carry leftover clutter. There are locals that are assigned and then returned straight away, and locals that are created but never read: an unused Date in getDateTimeNow and an unused map key in one of the JSON-collecting loops. Static analysis flags these, and they make simple helpers harder to read. Clean these spots up so each helper states its result directly. Behaviour must stay the same: return values, time zones, format patterns and the paths returned (with their trailing slash, or "" when no storage is mounted).

Right now a handful of CommonFunc helpers follow the same verbose pattern. They declare a local, assign a computed value to it, and return it on the next line. getDateTimeNow also builds a Date that nothing uses before asking Calendar for the millis. The two date formatters declare strTemp, format into it, and return it. The text-removal helper copies text into strNewText before calling replace. The attachment and avatar directory helpers build strDir from strRoot and then return it. The array-splitting loop stores fromArray.get(i) in element only to add it to toArray. In the map-walking loop, entry.getKey() is read into key, which is never used.

The fix is to return each expression directly and delete the dead locals. I'm not making the loops or the formatters leaner in other ways, such as caching the SimpleDateFormat instances or replacing Calendar with System.currentTimeMillis. Those would change threading or semantics and are outside a pure tidy-up. SimpleDateFormat is not thread-safe, so keeping a fresh instance per call is deliberate. The try/catch around the replace path and the existSDcard branch returning "" stay exactly as they are. I'm only collapsing statements, not altering control flow.

Edge cases are mostly about making sure nothing observable moves. Dropping the unused Date in getDateTimeNow is fine because Calendar.getInstance() already reflects the current time independently. Removing entry.getKey() is harmless; it has no side effects on the iterator. Inlining text.replace keeps the same behaviour, including an exception from a null argument still landing in the surrounding catch. In the array-splitting loop, the removeAll on fromArray afterwards still sees the same elements added to toArray. The directory strings keep their trailing slash, which the existing comments document. No other files need to change, since no signatures move.

For tests, I want regression checks that lock current output. The MM-dd HH:mm formatter should use the default zone, and the yyyy-MM-dd HH:mm:ss formatter should use UTC for a fixed epoch value. The removal helper should strip all occurrences of the substring. The directory helpers should return "" without storage, and otherwise a path ending in "/tuituidata/attachment/" or "/tuituidata/avatar/". The splitting helper should move at most size items and remove them from the source. getDateTimeNow just needs a sanity check that it falls between two surrounding time readings.